The shared list fragment base class wires its load-more container with calls that no longer match the load-more library the project now uses. List screens should keep the same behaviour: a default load-more indicator, automatic loading, and a clean stop with a retry chance when a page fails to load.

Right now `initLoadMore` calls `useDefaultFooter()`, turns on auto load-more and registers the fragment as the handler. `loadError` passes `showCodeFlag` and `msg` to `loadMoreError` before completing the pull-to-refresh. The container API the project now depends on probably expects other calls, so I'll switch to `useDefaultHeader()` and `loadMoreFinish(false, true)`. I read the two flags as "result not empty" and "more pages remain", so a failed page leaves load-more open for another try. Before relying on that, I need to check the flag order against the library. I also need to confirm that `useDefaultHeader()` still puts its indicator where users expect it, given its name.

A side effect is that `loadError` no longer hands the code or message to the container. I'll keep its signature because subclasses probably call or override it. `BaseListActivity` has the same pattern in `configureLoadMore` and `onLoadError`, so it gets the same edits. `IntegralMallActivity` moves to the readable rvhelper interfaces. A test should check that after a load error the container still allows another load and `refreshComplete()` still runs.